VideoKYCStep exposes its VideoKycFlowData as a property called consentData, though it holds the whole video KYC flow data and not only consent. The name misleads readers and callers. The property should be named flowData, in line with other steps such as LocationIntelligenceStep.

VideoKYCStep holds one VideoKycFlowData in a property named consentData. writeToParcel writes only that object, because inputId is always the video agreement id. In DefaultNavigationDestinationFactory, the VideoKYCStep branch reads consentData and puts it into the bundle under ARG_VIDEO_KYC_DATA for R.id.toVideoKYCCamera. The type is flow data, and LocationIntelligenceStep already uses flowData in the same factory, so the consentData name suggests a narrower payload than it carries. Renaming the property to flowData, along with the KDoc line that mentions it, fixes the mismatch. I keep the type and the parceling unchanged, so I don't need a migration or a compatibility alias.

Renaming the field forces a matching edit wherever it is read. The factory's VideoKYCStep branch is one such place: it has to read flowData while keeping the same bundle key. Anything that builds VideoKYCStep with a named argument, or reads the property elsewhere, still needs a look. The bundle key and what goes into it stay as they are, so the camera screen should receive the same object. A test should check that the destination's bundle holds the step's flow data under ARG_VIDEO_KYC_DATA, and that a VideoKYCStep survives a parcel round trip.